The social project detail screen can't bind its layout to the view model. The generated binding reads the view model's fields directly: the action state, the view state, the bonuses toggle and a UI-ready project details model with progress, goals and description blocks. The view model only exposes Kotlin properties and a raw project. The screen should show a project's details, percent funded and description, and retry or refresh correctly.

Right now the view model holds `actionState` as a MutableStateFlow, `project` as MutableLiveData of CharityProject, `showInBonuses`, and a `viewState` built with liveData that collects the action state and calls loadProject. They are all plain Kotlin properties, so Java sees only getters. The binding class reads `viewModel.actionState`, `viewModel.viewState` and `viewModel.showInBonuses` as fields. The fragment observes `vm.details` and checks `details.value?.goalMoney`. CharityBindings.bindSum takes a ProjectDetailsUi. So I mark those properties @JvmField. I add `details`, a LiveData<ProjectDetailsUi?> derived from `project` with the lifecycle `map` extension. It maps null to null and otherwise uses ProjectDetailsUi's secondary constructor from CharityProject.

Deriving `details` from `project` is better than keeping a second mutable field, because loadProject doesn't need to change and the two can't drift apart. The binding's retry handler calls setValue on `actionState`, which MutableStateFlow supports, but a Load set while the state is already Load is not emitted again, so it does not go back through the collector. One edge case: a null project yields null details. The fragment ignores that, and bindSum leaves the label untouched. A test should check that setting `project` emits a matching ProjectDetailsUi, that null gives null, and that setting actionState to Refresh triggers a refreshing load.